The subscription status entity class has been renamed, but the database callable that inserts it for its default kind still refers to the old type name. That path no longer matches the rest of the subscription code. It needs to keep inserting the status row, now under the new entity type, so the project builds and the stored state stays correct.

Right now, any kind other than 0 to 5 goes to the `default` branch of `DatabaseCallable`. That branch treats its owner as a `CompositeCallback`, opens a transaction on the `AppDatabase_Impl` held in `source`, and casts `statement` to `SubscriptionStatus` before passing it to the `EntityInsertAdapter` in `listeners`. The entity is now `UserSubscriptionStatus`. The likely reason is that `SubscriptionStatus` also names the `com.project.rbxproject.room.SubscriptionStatus` package that holds `AppDatabase`, and the shared name is confusing. So the import and the cast both have to follow the rename. The comment above the branch names the type too, and should change with them.

I could keep the old name through an alias or a fully qualified reference. That would leave the confusion in place, so a plain rename is cleaner. `CompositeCallback` has also swapped its adapters: `listeners` is now `EntityInsertAdapter(appDatabase, 2)`, documented as inserting the pro flag for this default kind. I still need to confirm that adapter kind 2 binds `UserSubscriptionStatus`, or this cast and insert will fail at runtime. A test should run the default kind with a `UserSubscriptionStatus` and check that the row is written inside a committed transaction.